Presenters subscribe their RxJava streams through a shared helper that still carries a numeric suffix, `executeObservable2`. The suffix tells readers nothing, hints that some other variant should be preferred, and makes the code read oddly wherever it appears, whether in presenters or through a view. The helper should go by the plain, unsuffixed name, and every caller should use it. This covers the VOD detail, film detail and VOD presenters and the VOD and live player presenters. Subscriptions, disposal and the observers notified must all behave exactly as they do now.

Every place in this presenter that starts a stream goes through `executeObservable2`. That includes the recommended-channel load, the tv-series check, the genre and country lookups, the reload subscription in `onDataReady`, and the item, similar-item and season loads inside the inner observers. Each call passes an RxJava 2 source together with an observer: an `ActionObserver`, an anonymous `io.reactivex.observers.DisposableObserver`, or one of the named observer classes. In `onDataReady` the return value goes into `reloadSubscription`, so the helper clearly hands back something the presenter keeps in order to cancel later.

The suffix is probably left over from a time when two variants of this helper existed side by side. It no longer says anything useful. The helper is now simply the way presenters run observables, and the plain name should say that. The change is a rename with no change in behaviour: same arguments, same return value, same observers.

I could add the plain name as an alias and leave the old one in place. That would give two spellings of one operation and would not remove the confusion, so I would rather rename outright and move every caller in the same step. That means the definition itself, probably in the base presenter, must change. So must the view-side method that the player presenters call as `view.executeObservable2`, since `ObverixVodPlayerPresenter` and `BaseLivePlayerPresenter` go through the view rather than the presenter base. The other VOD detail presenter, `FilmDetailPresenter` and `VodPresenter` all need the same treatment. There are likely more callers elsewhere, and I'll rely on the compiler to find them.

The main hazard is overloading. If an older method named `executeObservable` still exists with a different observable or observer type, the renamed one becomes an overload. Then calls that pass a generic `new ActionObserver<>(...)` with a lambda could become ambiguous, or quietly bind to the wrong method. I need to check whether such a method remains and decide whether it goes away alongside this change. The qualified calls inside the inner classes, such as `VodDetailPresenter.this.executeObservable2`, only need the new name. Their meaning doesn't change, because they already reach the outer instance explicitly.

The assignments also need care. `reloadSubscription` here, `refreshSubscription` and `timerDisposable` elsewhere take the helper's return value. The renamed method must keep that return type, or those fields and the dispose-before-resubscribe logic in `subscribeRefresh` and `scheduleDelayedCheck` would break. Comments and docs that mention the old name should be updated too, so nothing points at a method that no longer exists.

A full build is the first check, because any caller I miss fails to compile. After that, a test should confirm that a presenter subscribing through the renamed helper still delivers values to its observer. It should also confirm that the returned handle still cancels the subscription, for example that disposing `reloadSubscription` stops further reload events from reaching `ReloadObserver`. Where overloads might exist, a test with an `ActionObserver` lambda should show that the call resolves to the intended method.